The shared string and stack helpers are reached through many near-duplicate names: printJoined, appendAndPrint, printAppended and printWithSuffix for printing a separator with a cell, and pushAndNext, pushAndAdvance and pushEntry for pushing a built string and advancing a loop index. Callers should use one consistent name for each operation, so the table and stack printing code reads the same everywhere.

In this class, three table loops build a separator char array and a cell builder, then hand both with the stream to StringHelper.printJoined. The stack loop advances i only through TextHelper.pushAndNext, whose return value replaces i, so the loop ends once that value reaches 10. Other classes do the same work under different names, so one behaviour is spread across many aliases. I am moving every caller to a single name per operation: StringHelper.printToStream for printing and TextHelper.appendPushAndSum for pushing. I am not adding another wrapper, because that would only add one more alias.

The call sites keep the same argument order, so only the method name changes. Whether the old names are dropped or kept as deprecated forwarders still needs checking across the project. Comments in other classes that name pushAndNext, pushAndAdvance or printWithSuffix are now stale. A test should fix the exact stdout of each table and stack routine: which text comes first for separator versus cell, and the order of popped entries. The loop must still end with exactly the entries the old code pushed.